The parking-payment screen looks up its views and checks clicks through `R.id_2` instead of the standard `R.id` class that the rest of the app is moving to. This is an odd, non-standard resource reference. The screen should use the normal view IDs for the car-number field and the find button, the same as its sibling screens.

Right now `ParkPayActivity.initView` finds `et_car_no_` and `btn_find_by_car_no` through `R.id_2`. `onClick` compares `view.getId()` against `R.id_2.btn_find_by_car_no`. It is unclear why that class exists. The other activities use the same kind of nonstandard holders, `R.id_2` and `R.ViewId`. `RegisterActivity` even imports `R.ViewId` directly. All of them are being moved to the plain `R.id` class, so this file should follow. If `R.id_2` goes away, this screen probably stops compiling. Keeping it makes this screen the odd one out.

The fix is a straight rename to `R.id`. I don't wrap it in a helper, because `findViewById`/`ViewFinder` with `R.id` is the convention everywhere else. The lookup and the click comparison must use the same class, or the click check never matches. Prefill from `CAR_NO` and the empty-field check stay as they are. Layout XML still needs a look to confirm these IDs are declared with `@+id`. A test should pin down that tapping the find button actually runs the search branch.